The ornament product list fragment calls its HTTP, pull-to-refresh and adapter libraries through unclear short names such as a.e, b_2, XRefreshView.a_2, a(), b() and refreshView.d(). Nobody can tell from them what each call does, and they probably do not resolve against the published APIs of okhttp3, the okhttp callback library or XRefreshView. The fragment should call these libraries by their documented names, so that it builds and reads plainly. Loading, pull refresh, load more, paging and error handling must behave exactly as they do now. The sibling list screens need the same treatment.

Today the fragment sets up an XRefreshView with pull refresh and a footer, then starts a refresh. loadData posts a ReqProduct built from pageIndex, sortType and the host's customer ID. The request is tagged with the fragment, and the string response is parsed into ResProduct. When pageIndex is 1 the list is cleared first. New items are appended, and pull-load is disabled once pageIndex >= pageCount. Both callbacks check isActivityFinished before touching views. Many of those steps go through a name I cannot map to the libraries: a.e for the call type, b_2 for the callback, a(this).a().b(...) for tag/build/execute, a() and a(boolean) for the refresh listener, and d(), e(), f() on the refresh view. The call is meant to be notifyDataSetChanged on the adapter, but the code calls notifyDataChanged, which is probably not a method that exists.

I map each one onto the library's own name. The call type becomes okhttp3.Call, and the callback becomes StringCallback with onError and onResponse. The builder chain becomes tag(this).build().execute(...). The listener becomes XRefreshView.SimpleXRefreshListener with onRefresh and onLoadMore. The view calls become startRefresh, stopRefresh and stopLoadMore. The footer goes to the adapter through setCustomLoadMoreView, which is the XRefreshView adapter's hook for a load-more view. I could instead keep the short names and add a thin wrapper or comments around them. That would leave the code tied to names that mean nothing and may not compile, so I rename directly. Apart from the adapter call becoming notifyDataSetChanged, the bodies of the callbacks stay as they are.

The edge cases keep their current handling. A refresh sets pageIndex back to 1 so the list is replaced, and load more reuses the already advanced pageIndex. The finished-host guard still returns early in both callbacks. The cast of getActivity() to BaseActivity is unchanged, so a non-BaseActivity host would still fail, as the existing comment notes. stopRefresh must stop both the refresh and the load-more state, because it is called from both paths.

The same renaming is needed in AdProductActivity, SearchProductActivity, CommentListFragment and the other list screens. Those also use Glide and LinearLayoutManager.setOrientation, and they still need a look so that nothing is left calling the short names. A test should pin down four things: a refresh clears and reloads page 1, load more appends, pull-load turns off when pageIndex reaches pageCount, and an error or a finished host stops both refresh indicators without updating views.